The interdependent network analysis mishandles a water generator that is tied to more than one power distributor. If one listed distributor always fails and another survives, the generator should stay, because one surviving distributor that power still reaches is enough. The current check for this case is muddled: its second pass cannot change the outcome, and it may fail outright on a distributor that has dropped out. The analysis needs to run to completion and keep such a generator. A test should cover this case so it does not regress.

Today the analysis starts a water generator with needToRemove set to true. It clears the flag if any distributor listed for that generator in the interdependency table is among the surviving ones. It then loops over the listed distributors again and clears the flag when powerConn.get(distributor) equals 0. That second pass only sets a flag that is already false, so it does nothing. Worse, for a distributor that failed, powerConn probably has no entry, and unboxing the null breaks the run. So a generator with one failing and one surviving distributor is the very case that goes wrong. A generator with no rows in the table is removed, and that is correct.

The fix belongs in the analysis. Once some listed distributor survives, the flag goes back to true. It is cleared only when a distributor's connectivity value is non-null and greater than zero, meaning at least one power generator still reaches it. The comment above the loop has to say that. In the same flow code, getMinCapacity is called on every link in the network rather than on the links of the path to the target, so the flow sent is capped by an unrelated link. I build a map of just the path links and pass that in, and I update the comment that says getMinCapacity never sees an empty map. With a second distributor in the power network, this path may well matter here too.

I want to test this, and the test helper that builds a network only makes node 3 a plain zero-flow node. I could write a separate builder, but that would copy the whole feature setup. Instead I add an overload that takes a thirdFails flag. When it is set, node 3 becomes a second distributor: flow -20, the same type value as distributor 2, and failure probability 1.0. The existing two-argument helper calls the new one with false, so the current tests build the same networks as before.

The new test uses a power network where distributor 2 never fails and distributor 3 always does. The water network is the usual one with no failure. The interdependency table lists water generator 1 against power distributors 3 and 2, with distributor 3 first, so a check that stops at the first listed distributor would go wrong. It runs two simulations. Then it finds the "Water connectivity loss" table among the cached datasets.

First, the test should assert that the use case reaches State.DONE, with the throwable as the message, so a crash on the missing powerConn entry shows up clearly. Second, it should assert that row 4 of the water loss table is 1.0, 0.0, 0.0, meaning at alpha 1 the generator stays. That pins down the intended rule: one surviving distributor that power still reaches is enough to keep a water generator.